The payment core has been reorganised: preference storage, card helpers, the per-order session and the payment result type now live in new packages, and the result exposes its option and code under new field names. The pay-complete screen still refers to the old types and to the order's pay context callbacks, so it no longer builds. It should work against the new core and keep its behaviour: remember the card for real-phone orders and save pay history when the order's session holds a result.

On completion the fragment does one of two things. In one branch it builds a card key with CardUtils.getCardKey and, when there is a context, the key is non-empty and the order is a real phone, stores key + "_card" as true through PrefUtils. Otherwise it looks up PayService.getPayContext(orderId).callbacks and reads its result. If that result is non-null, it passes the result's option and code to payOrder.getPayType and saves the pay type with PayHistory. Those helpers, PayCallbacks and the old ResultCallback are gone from the reorganised core. PayHistory.save now takes the ResultCallback from paycore.pay.order.impl and reads paymentCode, and PayNativeActivity registers a PayTransaction as the session for the order id. So the order's result now belongs on that session, fetched with PayService.getSession(orderId).

I switch the imports to PrefsUtil, PayTransaction, the new ResultCallback and the relocated CardUtils. I read result from the session and pass paymentOption and paymentCode to getPayType. Behaviour should otherwise stay the same. The old lookup dereferenced the pay context before the null check, so that check only guarded callbacks. Now the existing null check guards the session itself, which probably avoids a crash when no session is registered. I keep the local name callbacks to keep the edit small, even though it now holds a session. A test should cover three cases. A completed order whose session has a result saves history with the pay type built from paymentOption and paymentCode. An order with no session or no result saves nothing and does not crash. The card flag is still written only for real-phone orders with a non-empty key.